The home feed tests have two weak spots. Nothing checks that taking an already-shelved book off the shelf from its detail screen reaches the server and shows up in the feed's state when the user comes back. Also, the load-more test waits a fixed number of idle rounds for a condition that can never become true, and asserts nothing at that step. That is slow and proves nothing. We want a test for the detail-screen removal, and the load-more step should wait for a real, observable signal.

In the load-more test, the second `getHomeBookList(true)` call is followed by `ReaderStart.idleUntil(2) { false }`. This simply idles a couple of rounds and drops the result. Nothing checks that the end-of-list request happened before the test adds a fifth book and asks again. If timing shifts, the later `adapter.data.size == 5` check could pass or fail for the wrong reason. The view model exposes `vmLoadMore`, which I believe is set once the load-more call completes. So I'll assert `vmLoadMore.value == true` under the normal `idleUntil` instead. That pins the step to an observable outcome rather than to a count of rounds.

For the new scenario, I open home and tap `iv_author` on the first page. That probably routes to the novel detail screen. I follow the started activity with `ReaderStart.follow()` and cast it to `NovelDetailActivity`, which needs that import. Book 101 starts on the user's shelf. So I first wait until `tvDpAddBookShelf` shows the `string_is_addbookshelf` text from the easyad resources, meaning the detail screen has loaded the shelved state. Clicking before that could toggle the wrong way.

After the click, I assert two things together, waiting with `idleUntil`. The stub server's `user.shelf` must no longer contain 101. The home adapter's first item must report `inBookshelf == 0`. The second check matters most. It confirms the feed follows the change made elsewhere, rather than keeping a stale flag that would make a later feed tap re-add or mis-show the book.